The withdraw tests open the withdraw screen before the server's limits have arrived. Only one test waits for the limit tips, and it waits only for any "10". Every test that uses the helper should begin from a screen that already shows the server's limits, so that its results do not depend on timing.

Right now `openWithdraw` clicks the Earn tab's withdraw button and launches `WithdrawActivity`. It then waits only until the saved accounts have come, meaning either the add-bank row is shown or the `task_list` has entries. The limits are not part of that wait. Only `screenRefusesAmountOutsideLimitsAndBadIfscBeforeAnyRequest` adds its own wait, and it waits for `withdraw_step1_tips` to contain "10". That check is loose, because "10" could appear in a default or half-filled tips string before the server's values land. Any other test that uses the helper gets no such guard, so a limit check there could run against stale tips.

I'll move the wait into `openWithdraw` so every caller gets it, and remove the per-test copy. I'll also tighten the match to the tips text ending with "₹10)", which should only hold once the formatted limit has been filled in. The helper's doc comment needs to say it now waits for both the limits and the accounts. The test keeps checking that "Minimum withdrawal amount 10" comes up with no further server wait.